Cancelling a load that is already running in the lazy loader is broken. Cancelling one specific callback does nothing, and cancellation can race with delivery of the results. A callback the caller removes should never be invoked, and a new load for the same id should not get lost.

Today the cancel path first tries mQueue.remove(id, callback). If that fails, it looks at mCurrent, but it only acts when callback is null, clearing every callback. When a specific callback is passed for the in-flight item, nothing is removed, so it still fires. The check on mCurrent also runs without any lock, while onCycleFinished posts mCurrent's callbacks and then nulls mCurrent outside its own block. A cancel that lands between those steps can touch the callback list while it is being posted. A new load for the same id in that window probably attaches to an item that is about to vanish.

I will guard the mCurrent check and mutation with synchronized (mQueue), since onCycleFinished posts the callbacks under that monitor. I will add the else branch that removes the single callback. I will also move mCurrent = null inside that synchronized block so the clear is atomic with the posting. After this, a later load for the id queues fresh instead of joining a finished item. Tests should cover three cases: cancelling one callback of a running item, cancelling all, and a load for the same id issued after posting.